The general-purpose helpers this screen relies on live in a class called AppChannel. That class converts milliseconds to seconds, parses "date time" strings and formats timestamps for display. Elsewhere it also reads asset files, measures screen width, filters input text and builds upload file names. The name suggests build-channel logic, so people looking for these helpers don't find them, and they hesitate to call them from unrelated code. The helpers should sit under a name that says they are shared utilities. The date range here and the other callers must behave exactly as before.

In this fragment, the default query range is built from today's midnight and the current moment. Both values go through AppChannel.millisToSeconds to become startTime and endTime. The custom range picker joins each date and time with a space and passes the result to AppChannel.parseDateTimeToMillis. It takes the absolute difference between the two values, and on success sets queryType to 4 and stores both ends in seconds. setDateView then multiplies the seconds by 1000L and calls AppChannel.formatTimestampString. It splits the result at the first space into a date label and a time label. None of this is channel-specific. The only trouble is the class name, which hides what these methods are.

Other uses confirm that. DiamondFragment builds its three-month window and its single-day window from millisToSeconds, getStartOfDay and getEndOfDay. Dialogs call getScreenWidth, readAssetFile and setRechargeAgreementLink. TencentOssFile calls generateZipFileName. SquareFragment's getFlavor check for "huawei" is the one call that really concerns the channel, and it can live with the rest. I'm giving the class a utilities name rather than splitting out a separate time helper. A split would mean deciding where every method belongs, and this change is not meant to move logic around. I'm also not keeping AppChannel as a forwarding shim. Two names for the same helpers is the confusion I want to remove, so every caller moves to CommonUtils directly. While touching it, filterText becomes filterDigitsAndChinese in InputDialog, so the name states what the filter keeps.

This is meant as a pure rename, so the method bodies must not change. The split in setDateView depends on the formatted string containing a space. If indexOf returns -1, substring throws. parseDateTimeToMillis must still accept the exact "date time" shape the picker builds. The span check multiplies 86400000L by 183, and the long literal matters because the product does not fit in an int. These expressions stay as they are, and only the receiver class changes.

Beyond the files I'm editing, every remaining reference to AppChannel needs a search, in both Java and Kotlin sources. That includes any reflection, manifest or ProGuard entries, which probably don't exist for a plain utility class but still need a look. The same goes for filterText. The build will catch missed static references. It won't catch string references.

For tests, I'd pin down the behaviour callers rely on. millisToSeconds should map a known millisecond value to the expected seconds, including a value that does not divide evenly. parseDateTimeToMillis fed with formatTimestampString's output should round-trip, and the formatted text should contain one space separating date and time. getStartOfDay and getEndOfDay should bracket a given date. Those tests would hold across the rename and show that nothing moved except the class name.